The course list test in the content fragment drives pull-to-refresh and load-more with a private touch-drag helper of its own. Now the search screen's video tab also pages its results and needs the same gesture in a test, written in Kotlin. Copying the drag code into a second test would leave two versions to keep in step. I want one shared way for any UI test to pull a refresh layout up or down by some pixels, with both existing and new tests using it.

Today `FragmentContentTest` has a private static `drag(View, int)`. It takes `SystemClock.uptimeMillis()` as a start time and starts at half the layout's height. It sends an ACTION_DOWN, two ACTION_MOVEs (to half of dy, then all of dy) and an ACTION_UP through `dispatchTouchEvent`. A negative dy pulls up for load more, a positive one pulls down for refresh. The test uses it three times: two upward pulls at the bottom of the list and one downward pull at the top. Nothing else can reach it. The new paging test in `SearchActivityTest` needs exactly this on the video tab's `mRefreshLayout`.

I'll move the gesture into the shared test support class, next to `waitUntil`, as a public static `pull`. Both Java and Kotlin tests can then call it. The Kotlin call passes `-300f`, so `pull` should take a float offset. The Java call sites keep their int literals, which widen to float without change. The move should keep the same event sequence, start point and timing, so the content fragment test behaves as before. With the helper gone, this file no longer needs its `SystemClock` and `MotionEvent` imports.

The assertions stay as they are. After scrolling to the bottom, one upward pull brings the count to 11. A second pull at the end leaves it at 11. Scrolling back to the top and pulling down brings it back to 10. The new search test should show that the video tab starts at 10 items and reaches 11 after one upward pull at the bottom. That proves the shared helper triggers load more on a different screen too.